The edge-view binding classes, RecordEdgeView_ViewBinding among them, look up their child views through a helper called `sh.a` in the `com.google.android.gms.dynamic` package. That name is unclear and says nothing about what it does. It also ties our view binding to an unrelated Play Services class that isn't part of ButterKnife's public contract. Binding should go through ButterKnife's own required-view lookup instead. The fields, view ids and error descriptions must stay exactly as they are today, so that every edge view keeps binding the same views and a missing or mistyped view still fails with a message that names the field.

Right now the RecordEdgeView_ViewBinding constructor fills each field on the target with `sh.a(source, id, "field '...'", Type.class)`. That covers recordButton, btnStop, btnPauseResume, txtTimer, btnEdit, roundConstrainView, guildLine and permissionView. The signature matches a "find required view and cast to type" helper. But it is imported from `com.google.android.gms.dynamic`, and nothing in the name tells a reader that. The class already implements ButterKnife's `Unbinder`, and the comment notes that it runs from `ButterKnife.bind` in initView after inflation. So the natural owner of the lookup is ButterKnife itself, through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'll keep each id, description string and target class unchanged. The description strings matter because, as far as I know, ButterKnife builds its exception text from them when the id isn't found or the view has the wrong type. I could write plain `findViewById` plus casts, but that would lose the field-naming error and break with the pattern the binding classes already follow. I'm keeping odd mappings as they are: guildLine bound to `R.id.guideline` here, tvNoFile to `tv_no_event`, and Music's guildLine to `R.id.guildLine`.

The same substitution has to go into CalendarEdgeView, FileBrowserEdgeView, MusicEdgeView and the other binding classes. Once nothing uses `sh` any more, the import goes too. The `unbind` override and the ButterKnife runtime dependency in the build still need a look, to confirm they need no change. A test should inflate the record edge layout, bind it, and check that each field is non-null and of the declared type. It should also confirm that binding against a layout missing `R.id.stopButton` throws an error whose message mentions `btnStop`.